The live-class screen and its observer and listener classes now live outside the Twilio view model, but most of the view model's state (its LiveData holders, shared flows, event processors, booking use cases, the handler and several event-handling functions) is private, so that code cannot observe, post to or call any of it. Open these members up so the live-class screen can drive the class. Kotlin callers should reach them by their plain names, existing JVM getter signatures must not clash, and requests built from the session id and teacher must behave as before.

Today the view model keeps nearly everything private: screenShareRequest, classBooking, joinClass, twilioToken, bookingId, the whiteboard and activity fields, the Firebase tokens, the help and reconnect flags, the class completion and cancellation events, emojiAnimationFlow and the hats-off flows. The same goes for socketEventProcessor, firebaseEventProcessor, the geo, student and previous-booking use cases, the handler, and handleClassFinishedEvents, onSocketEventTriggered and savePreviousBookingToLocal. The live-class activity and the observer, runnable and listener classes it uses need to reach these directly, so they have to become public.

Making a Kotlin property public gives it a JVM getter named after the property, for example getScreenShareRequest or getClassBooking. The class probably already declares functions with those names that hand out the read-only LiveData, and the two would clash at the platform level. Renaming the properties would break every Kotlin caller I want to keep, so instead I keep each property's name and give its getter a distinct JVM name with a "Data" suffix through @get:JvmName. Kotlin code still writes viewModel.classBooking, and the existing get functions keep their signatures. postSessionData, helpRequestLoading, emojiAnimationFlow, the processors, the use cases and handler probably have no such twin, so a plain public val or var should be enough for them. If the compiler reports a clash on any of them, it gets the same annotation. isPaidUser stays a var and gains a public renamed getter and a public setter.

Inside the class, calls such as getSessionId(), getTeacher() and firebaseEventProcessor.getChannel() change to property syntax (sessionId, teacher, channel). This only holds if each one resolves to the same getter as before, and I still need to check that for each. If it does, the chat-token request, the class feedback request and the session event post carry the same values, including the empty-string fallback for a missing session id. The media-message sends swap their inline success and failure lambdas for named listener classes, one pair for sending to the channel and one for the teacher. Those classes have to exist with the types sendMediaMessage and sendMediaMessageToTeacher expect. Whether they still log the sent and failed cases the way the lambdas did needs a look.

Opening these fields means outside code can now write to state that only the view model used to write. That is deliberate here, but it keeps some existing behaviour visible. The shared flows have no replay or buffer, so the activity has to be collecting before anything is emitted, or those values are lost. inClassCertificate is a SingleLiveEvent, so if more than one observer is attached, the event may reach only one of them. timer is still replaced on each room connection, and handler being public does not change that.

handleClassFinishedEvents and onSocketEventTriggered keep their logic and only lose private. The filter on the student's userId matching the local participant's, the empty-string fallback, and the four status values all stay as they are. Anything outside that now calls them directly should follow the same rules the view model does.

A test should mainly show that the class compiles with no JVM signature clash and that Java or Kotlin callers of the existing get functions still work. Beyond that, it should check that posting to the now-public LiveData reaches an observer attached from outside, that the chat-token and class-feedback requests carry the same session id as before (including the empty fallback), and that handleClassFinishedEvents posts only for the matching student booking. It should also check that the media-message path still calls the success and failure listeners.